The animation previewer can't be handed straight to a TextureView as its surface listener. A progress listener set before the surface exists never hears anything. Playback may not reliably start from the beginning. The previewer should plug into a TextureView, report to an early listener, and play from the start.

Today AnimationPreviewer already has onSurfaceTextureAvailable and onSurfaceTextureDestroyed, but it doesn't declare TextureView.SurfaceTextureListener. Callers have to forward the callbacks by hand. When the surface arrives it builds a new PreviewController and gives it the surface. A listener stored earlier (probably in renderListener via setListener) is not passed to that controller, so it gets no progress. Seeking to the start also depends on timing: the controller runs init as it starts, maybe before anything that would seek is in place. So the start position is not guaranteed.

I'll make the class implement the interface. In onSurfaceTextureAvailable I'll add the stored listener to the new controller, and I'll queue seekToStart through renderer.runOnReady instead of hoping init sees it. runOnReady probably runs the action once the renderer is ready, whichever comes first. renderThread is written on the UI thread and likely read from the controller's thread, so I'll make it volatile. The test should install the previewer through a TextureView and set the listener before the surface exists. It should then check that progress arrives and that its first value is under 1,000,000.